The shared HTTP helper is still named HttpUtils_2. The `_2` suffix suggests a second or temporary version, which confuses anyone reading or calling it. It should be called HttpUtils, and every activity, view and utility that uses it should refer to it by that name.

SelfHelpSingleAct builds an HttpReq for the maintain-mileage details and passes it to HttpUtils_2.get together with its handler. The class carries a `_2` suffix, and it is unclear what that means. It is the helper that HttpReq's own javadoc says requests are for. Renaming the class in the common utils package breaks every import and static call that uses it. So here I switch the import and the get call to HttpUtils. The request itself stays as it is, with the same URL, the same params and setShowMask(true).

I prefer a straight rename over keeping HttpUtils_2 as a delegating alias, because an alias would leave two names for one thing. That means every caller has to move together. That includes other activities and views, ImageUtils' use of POOL and open, and the HttpReq javadoc. Any other references across the project still need a sweep. A compile of the whole project is the real check. Beyond that, a quick run of this screen's request should show it still reaches the handler the same way.